The media adapter spells out the favourites folder names ("WAppRecover Favourite_Videos" and "WAppRecover Favourite_Images") as raw strings in several places: saving, removing and the folder checks. If one copy is ever edited and the others are not, favourites get written to one folder and looked for in another, and users lose track of them. The adapter also has confusing local names: a shadowed `path`, "circular" for a rounded-corner drawable, "wallpaper" for the favourites folder. I want the folder names defined once and the names tidied, with no change to where files live or how the adapter behaves.

Right now the adapter builds each favourites location from the private directory returned by getDir(AppUtils.ROOT_FOLDER, MODE_PRIVATE) plus a literal subfolder name. The video literal appears in the add branch, in the remove branch and in checkVIDEOFolder. The image literal appears in the matching three places. Nothing ties these together except that the strings happen to match. The root folder is already a shared value in AppUtils, so the two subfolder names belong there too, next to it. Then every call site refers to one definition.

The important constraint is that the values stay byte-for-byte identical to the current literals, including the space and the capitalisation. Favourites already on a device live under those names. Removal rebuilds the path from item.title and checks for a file under the same folder. If the name drifted even slightly, existing favourites would stop being found and could not be removed, and new ones would land in a fresh empty folder. So I am moving the string, not renaming the folder.

In the remove handler the `.mp4` branch and the else branch each declare a local `val path` that shadows the outer `path`. An old comment points out that the `.mp4` test still sees the outer value. That is correct, but it is a trap for anyone reading the branch body. Renaming the inner value to `dir` matches the naming in the add branches and in the check functions. It also removes the shadowing without changing which value the extension test reads, because that condition is evaluated before either branch runs. With the trap gone, the comment has nothing left to explain and can go.

The other edits are plain naming and redundancy cleanups. The Glide target builds a RoundedBitmapDrawable with a 25f corner radius, not a circle, so `roundedBitmapDrawable` describes it better than `circularBitmapDrawable`. The folder-check helpers call their variable `wallpaperDirectory`, which says nothing about favourites. `favouriteDirectory` does. `context.packageName` is already a String, so the `.toString()` before ".provider" does nothing. The `pathh` temporary in the share listener can be inlined into shareImage(item.filePath!!). In the delete dialog, `fd` becomes `file`. None of these should change control flow: the mkdir-only creation, the "Created"/"Already Created" logging and the exists-then-delete order all stay as they are. The same kind of tidy-up is happening in sibling classes, for example argument keys moving to shared constants and `java.lang.Exception` becoming `Exception`, so this file should follow the same style.

I have considered pulling the repeated getDir-plus-subfolder construction into a helper. It appears four times in the adapter and again in the two check functions. That would be a bigger structural change than this pass needs, though, and the real risk of divergence is the folder-name string, which the shared values already fix. I am keeping the construction as it is. Other places in the project that might build these same folder paths still need a look, so they can use the same values rather than their own literals.

For testing, the key check is a round trip. Favouriting a video and an image should write into the same folders as before. Removing them by title should find and delete those files. The folder-check functions should report an existing folder on a device that already has favourites. A simple assertion that the new values equal the old literal strings would catch an accidental rename. Sharing and deleting should behave as before, since those edits are renames only.